The scene-schedule time screen, like several neighbouring screens and view models, refers to lifecycle and injection APIs through one-letter names: a view-model factory typed as p.a, providers fetched with q.a(...).a(...), LiveData observed through .a(this, ...), and injection done with a.a(this). Nobody can tell what these calls mean without tracing them, so the screens are hard to review and risky to change. The code should use the real lifecycle and injection API names throughout, and the weekday preselection for a new schedule should call the schedule helper under its current name, with unchanged behaviour.

Right now SceneScheduleTimeActivity injects itself in beforeCreate with a.a(this) from dagger.android. It holds its factory as p.a from android.arch.lifecycle, builds its view model with android.arch.lifecycle.q.a(this, viewModelFactory).a(SceneScheduleTimeViewModel.class), and attaches six observers with .a(this, lambda). What each of these does is unclear from the names alone. Only the call order and the lambdas hint that they are injection, provider lookup and observe. The matching view model stores its signals as j<Boolean> and j<SceneSchedule> and sets them with b(...), so the same unclear naming runs through both sides of this screen, and through NewSelectDeviceActivity and SceneFragment too.

I want the names that say what the calls are: ViewModelProvider.Factory for the field, ViewModelProviders.of(...).get(...) for the lookup, observe(this, ...) for each LiveData, and AndroidInjection.inject(this) in beforeCreate. These are the standard lifecycle and dagger-android entry points, so no wrapper or local alias is needed. An alias would only add another name to learn. I am leaving the fully qualified android.arch.lifecycle.ViewModelProviders in the onCreate line as it is, rather than adding an import, so the change stays a pure rename. Every other part of the screen stays as it is. The offset picker is hidden with setVisibility(8). The TYPE extra decides edit mode. getRefreshState is observed only in edit mode, and btNext is enabled at the end.

Ordering still matters, and a rename must not disturb it. loadSchedule has to run before getEditModeLiveData, because only the first loadSchedule call creates editModeLiveData. Until then the getter returns null, and calling observe on it would throw. I keep the observers in the same sequence. The other screens have the same kind of ordering rule, and I am not reordering anything there either. In NewSelectDeviceActivity the rule type is read before getItems, and in SceneFragment the view model is created before any listener uses it.

The new-schedule default calls ScheduleUtils.getCurrentWeekDay() and passes the result to dayChoice.setSelected. The helper is probably being renamed to getCurrentWeekBit, which fits a value that marks a day as a selection bit rather than a day number. I need to confirm that ScheduleUtils exposes getCurrentWeekBit, that its return value is what setSelected expects, and that no other caller still uses the old name. Because the view model, NewSelectDeviceActivity and SceneFragment move to the same names, the rest of the package that still uses p.a, q.a or a.a(this) also needs a look.

Behaviour should not change at all, so a test should pin down the visible outcomes. Opening in create mode preselects the current weekday and sets the time to DeviceTimeFormat.getCurrentTime() plus 5. Opening with TYPE true shows the edit title and reacts to save status. Opening with TYPE false never observes the refresh state. The conflict, same-rule and time-zone signals each still reach their handler. The build itself checks that the renamed lifecycle and injection calls resolve.